UnitReportResponse is declared Serializable, but its nested PaymentReport, ReportPhoto and UnitReport classes are not. Java serialization of a response that holds any of them fails at runtime. The whole response, including its report lists, should serialize cleanly, for example when it is put into an Intent or Bundle.

UnitReportResponse implements Serializable, but its inner classes PaymentReport, ReportPhoto and UnitReport do not. Gson fills these from the "payment_report", "unit_report" and "report_photo" arrays. When the response object goes through Java serialization, which probably happens when it is passed between screens as a Serializable extra, the writer reaches those list elements and throws NotSerializableException. The outer marker alone is not enough, because every object in the graph must be serializable.

The smallest fix is to have each inner class implement Serializable as well. I could make them static nested classes or switch to Parcelable. Making them static is cleaner, but the comment says code builds PaymentReport through an enclosing instance, so changing that would break those callers. Because they are non-static, each instance holds a hidden reference to its outer UnitReportResponse. That is fine, since the outer class is already serializable. I still need to check whether any other field types in these classes are not serializable. A test should serialize a populated response with photos and payment reports, deserialize it, and compare the fields.